Parsing a pair of hex values in BFFTBConfig rejects any half whose top bit is set, such as 64-bit values at or above 8000000000000000. Those are valid 64-bit words and should parse to their full bit pattern rather than making the pair come back as null.

Right now the method finds the separator index, rejects a separator at the start or end, trims each half and parses it with Long.parseLong in base 16. Any NumberFormatException makes it return null. The problem is that Long.parseLong treats the text as a signed value, so a 16-digit hex string with the high bit set overflows and throws, even though it is a normal 64-bit value. Long.parseUnsignedLong accepts the full 0 to 2^64−1 range and stores the same bits in the long, which is what a bit-pattern config value needs.

Non-hex text and strings wider than 64 bits still throw and still give null. One edge case changes: parseLong takes a leading minus sign and parseUnsignedLong rejects it, so an input like "-1" now returns null. Callers that read these halves as signed numbers probably need a look. Tests should cover "ffffffffffffffff", a value just past 64 bits, and the minus-sign case.